Calling destroy() and then init() again does not bring the SDK back to the state it had at first launch. The old config survives the destroy. Ads that the maker's SDK cached for the Arlington platform also stay tied to adapters that have been discarded. After a re-init, loading, showing and tracking an ad should behave exactly as they did the first time.

Today destroy() runs several steps. It calls onApplicationExit, removes the ForAdPool observer from FORADSConfigManager and resets AdListenerManager. It then re-inits PlatformAdPool and clears the ad space pool and displayActivities. The config manager itself is never reset, so the next init reuses the old config instead of fetching it the way the first init did. The tests currently work around this with a resetConfig() call after each destroy. The other problem is the maker's SDK for ARLINGTON ads, which lives on past our destroy. It keeps each cached ad and later calls back the adapter that cached it. Once PlatformAdPool is re-inited, that adapter is orphaned, and a fresh load of the same pos_id probably collides with the stale entry.

My plan has two parts. I'll give FORADSConfigManager a clear() that drops its instance, and call it from destroy(). I'll also walk PlatformAdPool before it is wiped and ask SELVOTROLogical to remove the cached ad for each ARLINGTON entry, keyed by "adspaceid_" plus the pos_id. The walk has to come before init() on the pool, or the entries are already gone. The tests should show that init after destroy loads, displays, closes and reloads the same space. They should also show that resetConfig() is no longer needed.